The generated R2 resource-id classes carry many constants that nothing uses any more: bool flags such as abc_split_action_bar_is_narrow, treat_as_land and workmanager_test_configuration, dozens of actionBar* and actionMode* attrs, and the ytad_* colors. They bloat every module's R2 copy and suggest dependencies that no longer exist. Drop the unused entries from each R2 variant. Every constant that stays must keep its exact integer value, so that anything compiled against it does not need to be rebuilt because its ids moved.

Today this R2 declares ids in three nested classes. The bool class runs from the abc_config_* entries through workmanager_test_configuration at 2151. The attr class covers a dense block of actionBar* and actionMode* names, 206 through 295. The color class ends with the seven ytad_* entries, 3769 to 3775. Values ascend strictly by name, and the doc comments spell that out. The kept names I care about, such as actionBarDivider, actionBarSize, actionBarStyle, actionModeStyle, mtrl_btn_textappearance_all_caps and yellow, are spread among a much larger set of unused names.

The need is simple. Most of these names are unreferenced: custom icon attrs like actionBarAddSecretIcon and actionBarStickIcon, tab styles, expand styles, the legacy bool flags, and the ytad palette. Keeping them forces every module to carry them, and readers may assume the resources still exist. The other R2 copies have the same entries at their own offsets, for example actionBarDivider at 217 in one and 215 in another. Each copy has to be trimmed separately, and each keeps its own numbering.

The obvious alternative is to delete the names and then renumber so the sequence stays gapless. One of the sibling R2 files warns against exactly that: closing a gap shifts every later value, and every reader then needs recompiling. So I leave holes. actionBarDivider stays 215, actionBarItemBackground stays 225, actionBarStyle stays 250, mtrl_btn_textappearance_all_caps stays 2147, and yellow stays 3768. Order is still ascending, just sparse, and the bool and color ranges still do not overlap. The cost is some unused numbers, which is harmless for annotated int constants. The AttrRes, BoolRes and ColorRes markers only feed lint and do not touch the values.

The edge cases are mostly about references. The comment on actionBarEmbededTabsBackground says callers compile against that spelling. Before I drop it, I need to search the project to confirm nothing still uses it, or actionBarEmbedTabs, in code or layout XML. The same check applies to every removed bool, attr and color name. A leftover reference turns into a compile error, which is at least loud. Some surviving comments still cite removed neighbours: the class note about actionBarUnStickIcon and actionBarUnfavoriteIcon, and the note placing actionBarStyle after actionBarStickIcon. The mtrl_ comment that stays keeps its general point about alphabetical numbering. I'll keep the wording edits small here, but those references probably deserve a follow-up look so the comments describe what is actually present.

Beyond this file, every other R2 variant needs the same pruning at its own offsets, and there are more than the ones I have open. The resource definitions behind these ids, meaning the attrs, bools and colors in values XML, probably need removing too. Otherwise the generator may simply emit the names again. I still need to check that, and I need to check that no style or theme references the removed attrs.

A test should pin the integer value of each retained constant in each R2 copy, because those values are the contract: for instance actionBarDivider 215, actionModeWebSearchDrawable 294, yellow 3768. It should also check that values within each class are unique and ascend with name order. And it should fail if a deleted name is referenced anywhere, which a full build of all modules mostly covers.